The cleanup action in CleanupAction uses local variable names that misdescribe what they hold, which makes the code harder to read and review. The column index for "tag_mask1" is named as if it pointed at a fragment. In each settings case that unregisters a preference listener, the cast AppSettings object is named `unit`, which is easy to confuse with the `Unit.INSTANCE` those branches return. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same columns looked up, same listeners unregistered, same log messages.

CleanupAction.invoke switches on a type value. In one branch it reads columns from a cursor: "text", "create_date", "modify_date", "tag_mask1" and "remind_date". It stores each index in a local, checks that the required ones are not -1, and passes them to a NoteReminderMapper. The index for "tag_mask1" is held in a local called `fragmentIndex`. Nothing about a tag mask suggests a fragment, so a reader has to stop and confirm which column it really is. I'm renaming it to `tagMaskIndex` so it matches the column, like its neighbours `textIndex`, `addedDateIndex` and `changedDateIndex` already do.

Cases 7 through 13 and the default branch all cast `first` to AppSettings, cast `second` to SettingsChangeListener, log a line, call `prefs.unregisterOnSharedPreferenceChangeListener(listener)`, and return `Unit.INSTANCE`. The AppSettings local is called `unit` in every one of them. That is actively misleading, because `Unit` appears seven lines later as the return value. I'll call it `settings`, which reads naturally as `settings.prefs`.

Every case body in this group is identical apart from its log string. I could fold them into one helper, or branch on the type only to pick the message, and the existing comment hints at that. I'm not doing it here. A structural change is a different kind of edit from a rename and deserves its own review. Merging the branches also risks quietly changing which message goes with which case. Cases 7 and 13 both log "awaitClose unregister showWhatsNewAsFlow", and that duplication should be looked at on purpose, not erased by accident. For the same reason I'm leaving `first`, `second` and the mapper alone.

The semantics must not move at all. The string literals passed to `getColumnIndex` stay as they are. The `!= -1` checks keep the same operands in the same order. The argument position where the tag mask index goes into NoteReminderMapper is unchanged. The `reminderDate` variable and the optional-column handling for older tables are also untouched. In the settings branches, the casts, the receiver of the unregister call, the listener passed to it and each log message stay the same.

Every local I'm touching is declared with `final var` inside its own block or switch arm. Each `settings` therefore lives in its own scope, with no shadowing and no clash between arms, and nothing outside the method can refer to these names. So no other file should need editing. The comments around the switch don't mention the old names either. I'll still compile to catch any use of `unit` or `fragmentIndex` I missed.

Since this is a pure rename, the useful tests are the existing behavioural ones, and they should pass unchanged. Where coverage is thin, I'd want a test that builds a cursor including "tag_mask1" and checks that the mapper gets the tag mask from that column. A second case should drop the column and confirm the mapper branch is skipped. For the settings cases, a test should register a listener, run the action for one or two type values, and assert the listener no longer fires when preferences change.